Tapping a home banner image opens its link in the plain in-app web view screen. Links opened elsewhere in the app (home banner, news items, activity pages) should all use the floating-capable web view screen, so banner links behave like the rest.

Right now ImageTitleAdapter's click handler checks that the item's url is not empty. It then starts WebViewActivity with the url passed as the "url" extra. Items with a null or empty url do nothing. The same direct launch of WebViewActivity appears in HomeBannerAdapter, ActivityPageFragment (both the fallback when no installed app resolves the URI and the link case) and NewsFragment. So every one of those entry points has to move together, or some links will still open the old screen.

I'll point the intent at EasyFloatWebViewActivity and keep the "url" extra key and the empty-url guard. That way the new screen gets its address the same way, though I should confirm it reads "url". The import and the class doc comment also change so they name the new activity. A quick test: tapping a banner with a url launches EasyFloatWebViewActivity carrying that url, and tapping one with an empty url starts nothing.